The style button handlers in the text editing screen, OnClickBold, OnClickItalic and OnClickBoldItalic, keep the text they style in a local named str1. The name says nothing about what the variable holds, the typed text or the hint used as a fallback, which makes these handlers harder to read and review. The same kind of meaningless local names appear across other activities in the app. I want these locals to have descriptive names, with no change in behaviour. Styling should still apply to typed text, and to the hint when the field is empty.

Each of the three handlers reads textInput's current text into a local. If that text is empty, it falls back to the hint. It builds a SpannableString from the result, strips earlier style spans with clearStyleSpans, and sets a StyleSpan (1, 2 or 3) across the whole length with flag 51. It then writes the result back into the field if the field has text. The local is named str1, which hides that it is "the text being styled, possibly the hint". This is the only thing wrong here. The logic itself is fine for this task.

I rename str1 to text in all three handlers and touch nothing else. The empty check, the hint fallback, the span range of 0 to text.length(), the flag value and the branch on textInput.getText().length() all stay exactly as they are. I considered pulling the shared body into one helper that takes the style number, since the three methods differ only in that argument. That would change the structure, though, and this pass is meant to be purely about names. Mixing the two would make review harder, so I leave the duplication for a separate change. I also keep the numeric style constants and the flag 51 as they are, because the existing comment already explains the style numbers.

The same kind of rename goes across other classes. That covers package lookups, where m, s and p become packageManager, packageName and packageInfo, the Intent b in MainActivity, the permission callback parameters in GalleryActivity, and a few others. Each is a local or a parameter, so callers are unaffected. For each one I check that the new name doesn't shadow a field or an existing local in the same scope. No new test is needed. Building the project and running the existing checks should confirm that nothing changed. A quick manual check of bold, italic and bold-italic on both typed text and the empty-field hint is a reasonable sanity pass.